Asking for track info on a live stream whose station status page already failed fetches that page again on every request, so the user waits through the failure each time. A known-failed station should open the dialog straight from empty info.

isNewHtml decides whether a live stream's track info triggers an HTML metadata fetch, and it compares the stream uri with lastHtmlUrl. The fetcher never reads the stream uri itself. It reads the status page next to it, scheme://authority/7.html, and the url it reports in onError is that page address. lastHtmlUrl is probably set from that error url, which needs a look. If so, a stream uri can never equal it, isNewHtml is always true for a non-null uri, and the skip branch that fills the dialog from empty info is never taken.

The fix is to compare MetadataFetcher.pageUrl(uri) instead of the raw uri, so both sides mean the same page. I am not changing what gets stored in lastHtmlUrl, because the error url already names the page that failed. Streams on the same host and port share one page, so one failure skips them all, and that is correct. The null guard stays ahead of the pageUrl call. I'll update the comment at the call site. A test should make a station's page fail, ask for track info twice, and check that the second request does not fetch again. A stream on a different host should still trigger a fetch.